The home notification dialog reports success whenever the database write finishes, even when the write fails. Its result toast also asks for the fragment's activity only when the write returns, which can be after the dialog was dismissed. The toast should show the real outcome and still appear after the dialog is closed.

Right now send_message writes the field's text under sportik/type and, in the completion listener, checks task.isComplete(). Inside an onComplete callback that is always true, so the else branch never runs and the user sees "seccessfully" even for a rejected write. The toast also calls getActivity() inside the callback. If the user closes the dialog before the write finishes, the fragment is detached and that call probably returns null, so the toast cannot be shown. I'll switch the check to task.isSuccessful() and take the activity into a local variable before starting the write, so the callback uses the reference captured while the dialog was attached. The other dialogs and fragments are getting the same captured-activity treatment.

The callback still touches binding after dismissal. That needs a look, since the view may already be torn down. A test should check that a failed write shows "failed", and that dismissing the dialog before completion still shows the toast.